The hymn page fragment does not work as a normal androidx Fragment. It calls short, unclear methods where the usual context, activity and arguments accessors belong. Its setup method is not the real creation callback, so the view model may never learn which hymn the page shows. It also lacks the code that fills in the hymn text, so pages stay blank. I want each page to show the right hymn's title, theme and lyrics in Spanish or English, with English headings when English is chosen. The titles must match the hymn lists kept in the search databases.

Right now the fragment reaches the framework through names like l(), g() and this.g. It overrides a method called b(Bundle), and it calls setSection on the view model. None of these read as the androidx Fragment API. The b(Bundle) override is the worst of them: if it is not the creation callback, the code that builds the HymnViewModel and passes it the section never runs, and viewModel stays null. The sibling fragments are being moved to getActivity(), getResources() and onCreate, so this file should follow the same pattern.

I'll map each call to its plain accessor. The language preferences and the three ResourcesCompat fonts use getContext(). The "DatosSetting" flags use getActivity(), matching HymnFragment2 and CantoFragment. The arguments bundle uses getArguments(). I'm keeping getActivity() for the settings file on purpose, because the other fragments read "DatosSetting" that way. I'm choosing these accessors over requireContext() to keep the files consistent. Inside onCreateView the fragment is attached, so both accessors return non-null there. The setup becomes a real onCreate override that calls super.onCreate and still falls back to section 1 when no arguments come in. The model call becomes setIndex. HymnViewModel probably exposes that name, but I still need to check it before relying on it.

The other gap is the text. onCreateView picks a branch on language.equals("en"), so it probably expects methods that load Spanish text, English text, and English headings. I'll write these as switches on the "section_number" argument covering hymns 1 to 5. Each case sets the title, theme and the verses and choruses that hymn has. The Spanish and English titles must match the rows seeded into ListaCantos and ListaCantosEnglish, such as "CANTO DE LA MAÑANA" and "MORNING SONG". If they drift, a search result would open a page with a different title. The English heading loader sets the four chorus headings to "Chorus" and the verse headings 2 through 8 to "Verse N" with a loop, because those follow a pattern.

Several edge cases follow from this. Any stored language other than "en", or none at all, goes to Spanish. Hymns leave some views unset on purpose. Hymn 3 has no chorus, and hymns 1, 4 and 5 have no third verse. Those views keep the layout's empty text, and the later hiding logic collapses them with their headings, which only works because the loaders run before those checks. A section number outside 1 to 5 hits no case, so the page would be empty apart from the layout's text. The loaders call getArguments().getInt without a null check. That is acceptable only because onCreateView already depends on the arguments being present. onCreate, by contrast, handles null arguments.

Other files need to change alongside this one. HymnFragment2 and CantoFragment get the same accessor and onCreate cleanup and drop the old b.p imports in favour of ViewModelProvider. Their view model setters and any remaining short-named calls still need a look.

A test should pin down several things. With "Language" set to "en", section 2 shows "LIGHT ON THE PATH", three verses, and "Chorus" and "Verse 2" headings. With no language saved, section 3 shows "GRATITUD" in Spanish with its chorus block hidden. Creating the fragment without arguments must leave the model's index at 1. Each hymn title must also equal the nombre column for the same number in both databases.